The search-history chip always logs its query origin as "search_history". Another kind of chip needs to reuse this chip's tap behaviour and layout while reporting a different origin in the search log. Right now that would mean duplicating the whole view holder just to change one logged value.

Right now SearchHistoryItemViewHolder is a final Kotlin class. Its click listener builds a Bundle with key_source "hot_search", search_from taken from extra (defaulting to "songs"), and a one-based position. The query_from value is hard-coded to "search_history". Nothing except that one string ties the holder to history chips, so a chip with a different origin would have to copy the whole holder.

I plan to open the class and add a protected open property for the origin. Its default getter returns "search_history", and the listener reads from it. A subclass then only needs to override that one value. I prefer this to a constructor parameter because the existing call sites stay unchanged. The listener is set up in init, but it reads the property only at click time, so a subclass override is already in place by then. A test should check that the base holder still logs "search_history" and that a subclass override reaches the query_from key.